The video preview screen holds the shared application object in two fields, `app` and `controller`, which are always set to the same instance. Some code reads the selected duration, the image items and the music track through `controller`, while other code uses `app`. Helper classes such as the duration click listener and the temp-audio extractor also reach through `controller`. It reads as if there were a separate controller component when there is none, which misleads anyone tracing state. Please leave one clear name for the application instance and keep behaviour exactly as it is.

In `onCreate` the screen does `app = controller = MyApplication.getInstance()`, so both fields refer to the same singleton. Usage is mixed with no pattern. `app.videoImages` sits next to `controller.items` in a single condition that checks whether frames need regenerating. `updateProgress` sizes the seek bar from `controller.items`, playback setup reads `controller.getMusicData()`, and the reset path calls `controller.setMusicData(null)` after `app.videoImages.clear()` and after setting `MyApplication.isEditMode` to false. Nothing is broken at runtime. The problem is purely readability: a reader has to confirm the two names alias before trusting that, for example, the frame-count comparison uses consistent data.

I am keeping `app` and dropping `controller`. `app` is the short name that already matches the type `MyApplication`, and it is already used for `videoImages`. The other option, keeping `controller`, would imply a role the object doesn't have. Both fields hold the same reference from the moment they are assigned, so every read and write reaches the same object it did before. The initial `selectedDuration`, the `items.size() * ImageCreatorService.FRAMES` totals and the music data all come out unchanged.

The field is package-visible and accessed from outside this class, so the dependent classes have to change with it. `DurationItemClickListener` calls `screen.controller.setDuration`, and `TempAudioExtractThread` reads `screen.controller.audioSource` and calls `screen.controller.setMusicData`. Both need to switch to `screen.app`, and their comments that mention "the controller" should say "the application" instead. While I'm in these small listener classes I'll also replace opaque parameter names like `i`, `f`, `str` and `strArr` with `which`, `position`, `viewType`, `duration`, `title`, `prefKey` and `resolutions`. That is the same kind of clarity fix. Other files in the package probably still reference `controller`, so I'll grep the project for it. The compiler will flag anything I miss because the field no longer exists.

There is no behaviour to pin down beyond what already holds. A reasonable check is that the activity still compiles and runs as before. Choosing a duration should still update the application's duration and re-highlight the selected circle. The temp audio copy should still set the music data only on success. Leaving the preview should still clear the music and the video images.